The video player screen has three faults that the player tests do not catch. Asking the screen itself whether it is playing never returns, because the answer depends on the same question. When the system destroys the screen without Back, its player is never released, so the test teardown has to release it by hand. In the subtitle and audio track list, scrolling a long list can pick a track nobody chose and lose the check on the current one. The tests should pin all three down so they stay fixed, and teardown should stop covering for the missing release.

Today the teardown in the player tests releases each screen's player itself before pausing, stopping and destroying the controller, because the screen only releases on Back. That hides the leak. The activity is getting an onDestroy that releases simpleExoPlayer when it is non-null, and the comment there says a second release after Back does nothing. So teardown only needs to run pause, stop and destroy. The manual release has to go, or the tests keep passing whether or not the screen cleans up after itself.

In the film test, once playback is confirmed, I also want to call film.isPlaying(). The activity implements ExoPlayer, and its isPlaying override called isPlaying() inside itself, so it recursed without end. It now asks simpleExoPlayer and returns the default. Asserting false is enough to show the call returns at all. Then I keep a reference to the film's player, take the film's controller out of started with remove(0), and destroy it directly. That stands for the system destroying the screen without Back, and the player should then report STATE_IDLE. Removing the controller from the list matters: otherwise teardown would destroy the same controller a second time. It relies on the film being the first screen this test starts, which it is, since the episode starts after. The episode part of the test stays as it is.

For the track list, I think the cause is recycling. A recycled row still carries the checked-change listener from its old position. Binding it then sets the radio's checked state, which fires that old listener and reports a pick. The adapter will clear the listener before it applies the checked state. I am also switching getItemId from hashing the label to returning the position, so two equal labels no longer share an id. My test uses distinct labels, so it does not exercise the id change.

The new test builds 40 rows with position 30 selected, and collects picks through a callback into a list. It puts a RecyclerView 300 pixels tall in the activity, so only a few rows fit and scrolling forces reuse. It scrolls in small steps of 20 and idles the looper after each, until position 35 is bound. Then it asserts that nothing was picked, and that the radio button of row 30 (item_option) is still checked. The small steps matter: they let rows scrolled out be reused for rows scrolled in, along the way and not just at the end.